The opioid start procedure computes the amplifier of its second, 120-tick effect with a leftover "0 +" in front of the opioid amplifier lookup. It adds nothing and makes the line harder to read. It should be tidied without changing behaviour, like similar cleanups elsewhere.

In Opioide_startProcedure, the second effect is applied for 120 ticks to a LivingEntity on the server side. MobEffects.f_19605_ is used. Its amplifier is written as 0 plus a ternary. The ternary returns the entity's current OPIOIDE effect amplifier if it has one, and 0 otherwise. Adding zero to an int is a no-op, so the expression only obscures the comment's point: the effect runs "at the opioid amplifier itself". I drop the "0 +" and leave the parenthesised ternary as it is. I keep the pattern-matched _livEnt12 guard rather than reusing _entity, so the edit stays minimal.

The same kind of cleanup has been made in other procedures: a redundant float cast in the first-aid-kit code and extra parentheses around the toxicity game-rule lookup. Nothing else depends on this expression. A test should confirm the resulting amplifier still equals the OPIOIDE amplifier when that effect is present, and 0 when it is absent, with duration 120 and the same visibility flags.